The empty-string check lives in a utility class named `TextTimeUtils`, which suggests time formatting, not string handling. Callers across the app (scheme routing, models, dialogs, activities) import it just to test whether a string is empty. The wanted outcome is that these checks come from a utility whose name says it handles strings, so the code reads clearly. Behaviour must stay the same.

In `SchemeActivity`, `TextTimeUtils.isEmpty` is called twice. It guards the incoming `url` before the `quatetix://` prefix is stripped and the target is split on "/". It also decides whether `mExtarParams` is attached as `extra_params`. The same call shows up in many other places: the base and look models, `DailySignRepository`, share and audio-setting dialogs, the cover view, and the charge and crop screens. In every case it is a plain string emptiness test. The name is confusing, so I'm moving these callers to a `StringUtils` in the same utils package. Each call keeps its exact meaning, and only the import and the class prefix change.

I'm not touching the surrounding conditions. For example, `url!!` still relies on the check having ruled out null. So I need to confirm that `StringUtils.isEmpty` treats null the same way the old method did, probably as empty. I also need to check that it accepts a nullable Kotlin `String?`. There is no new behaviour to pin down. The useful test is that `isEmpty` returns true for null and "" and false for non-empty text. After that I'll search for any remaining `TextTimeUtils` imports.